When a network request in the user actions fails with an exception, for example a timeout, a connection drop or an empty body on the credit card deposit, the app never reports the failure. The screens waiting on results such as saving settings, funding a friend, deleting a card or loading the card list just hang, and nothing tells the user. Every request should always end in exactly one success or failure result. Settings updates and making the wallet default also have failure paths that report nothing. The pre-approval requests have the same problem and need the same outcome.

Every request function here follows the same pattern. It builds a Retrofit call from the client and then wraps `doAsync { call.execute() ... }` in a try/catch. That try only covers handing the block to `doAsync`. The blocking `execute()`, the `isSuccessful` check and every dispatch run later on a background thread, outside the try. So the catch blocks that dispatch `DidSetBillingInformation(false)`, `ReturnSettingsModel(null)`, the `DidFundFriend` failure response and the rest are almost never reached. An `IOException` from `execute()` escapes the lambda, and `doAsync` probably swallows it or reports it only on the worker thread. Either way the store never hears back, so whatever screen is waiting keeps waiting.

There is a second, quieter bug. In `updateUserSettings` and `makeWalletDefault` the catch builds `UserState.Actions.DidUpdateSettings(false)` and `DidMakeWalletDefault(false)` but never passes them to `dispatch`. Even if those catches ran, the action would just be thrown away. I want every failure path to actually dispatch.

The fix is to move the try inside the `doAsync` lambda so it wraps the blocking call and the response handling. The catch then keeps the same failure action it has now. I considered keeping the outer try and adding an inner one, but it guards nothing useful. The call objects are already built before the try, so the only thing left inside it is scheduling. I also considered passing an exception handler to `doAsync`, but that would separate each failure action from the request it belongs to, and the handler's threading would need a look. A try/catch inside the lambda keeps each function readable as one unit, and success and failure are both dispatched from the same background thread, which is how the success paths already behave.

Some cases behave differently afterwards. In `depositFromCreditToWallet`, `call.execute().body()!!` will now have its null-body `NullPointerException` caught by the existing `Throwable` catch, which dispatches the "This transaction failed" fallback. The comment there says the fallback covers building or scheduling failures, so it should now say the request itself threw. In `removeFcmToken` and `requestCardList` the try sits inside an `if` on prefs, and only the part inside `doAsync` moves, so the `else` branches stay as they are. One new risk is that a dispatch inside the try, such as a success dispatch, could itself throw, for example from a reducer. The catch would then send a failure action after the success one. I accept that for now, but it is worth knowing. The `createDependent`, `updateDependent`, `removeUser`, `uploadImageAndSaveUser` and `saveUser` catches still do not print the stack trace, and I am leaving that alone.

The pre-approval requests, `approveDenyRequest` and `getPreApprovalList`, have the same wrapping problem and get the same treatment. Both middleware handlers also call `next(action)` after their `when`, so actions they already handled get forwarded again. Moving that into an `else -> next(action)` branch means only unhandled actions are passed along. I should check that nothing downstream relies on handled actions reaching the reducer.

For tests, I would use a fake client whose call throws an `IOException` on `execute()`. Each function should then dispatch its failure action exactly once. That includes `DidUpdateSettings(false)` and `DidMakeWalletDefault(false)`, and the fallback `CreditCardWalletResponse` when the deposit body is null. A successful response should still produce only the success action. In the middleware, a handled action should not reach `next`, and an unhandled one should reach it once.